When a second matchmaking profile is added in the same session, its spouse-criteria page does not start clean. Someone who fills in only an age and an "other needs" note can end up with the previous profile's height, education, industry and income saved as that person's demands. The matchmaking search filter has a similar problem: after a sex is chosen and the filter is opened again, the choice is not shown and is not kept when the filter is reapplied. Each new profile should record only what was entered for it, and a reopened filter should keep its sex choice.

The matchmaking test currently adds one profile, 林婚介, and then moves on to the search list. It never checks what a second profile stores. The filter part of the test reopens the screen and checks the marital status, industry, house, health, education and height texts. After tapping tv_beagen_screen it checks five Constants values: mSSMaritalstatus, mSSIndustry, mSSHouseStatus, mSSHealthStatus and mSSEducation. Sex appears nowhere in those checks, so losing it goes unnoticed.

The likely cause is that the spouse criteria live in static fields on Constants, and nothing resets them when MatchmakingActivity is opened again. The next profile then inherits them. The housekeeper editor already clears its chooseH* fields when it starts, and chooseHOffsite is being added to that reset. The matchmaking flow probably needs the same kind of reset for its criteria fields. The sex radio on the filter screen is probably not restored from mSSex, or mSSex is probably dropped when the filter is applied. I still need to check which of the two it is.

I want to clear the values once, where a new profile starts, and not patch each fragment. Fragments in the ViewPager can be created lazily or kept alive, so a per-fragment reset would be fragile. Resetting at the start also keeps a profile's own entries intact while moving between its pages. For the filter, I want the reopened screen to reflect the stored value. I do not want to clear it, because the other filter fields are already carried over that way.

The edge cases sit in the fields a user skips. The new test enters an age and the other-needs text and touches nothing else. Height, education, industry and minAmount must then come out as empty strings in the stored marryObject, not as the previous profile's values. The identity page of the second profile also has to work on its own. Typing the ID number should fill the birthday 1988-01-01, and tv_next should step to page 1, then to the criteria page, then to page 3.

The test adds a second profile, 周婚介. It picks lt_age, then lt_age2 in the latest dialog, and types 爱运动 into et_other_need. Inside the server.store lock it then pins the marryObject found by that profile's id. The values for minAge, minHeight, education, industry, minAmount and otherRemark must be "30", "", "", "", "" and "爱运动". For the filter, the test asserts that rb_female is checked when the screen reopens. It also extends the Constants list so that mSSex must equal "2" after applying. The rb_female check needs android.widget.RadioButton imported. The new profile's screen is closed with HousekeeperJobsTest.close before the list check, so the later part of the test is unaffected.